In the crop view's edge-drag resize code, the multipliers that flip the drag direction are named `left` and `top`. They read like coordinates, but they are really signs of −1 or 1. The code should be renamed so it reads honestly, with no change in behaviour. The related fragment and preferences helpers should get the same kind of tidy-up.

When an edge is dragged, the handle bitmask decides two multipliers. One is -1 if bit 2 is set and 1 otherwise, and the other is -1 if bit 8 is set. Then dx is zeroed when no bit in mask 6 is set, dy is zeroed when no bit in mask 24 is set, and resizeCropRect gets the products. Naming those multipliers `left` and `top` suggests they hold rect edges, which is what resizeCropRect works with nearby, so a reader could easily mistake them. Calling them xSign and ySign says what they are. The existing comment about negating left/top drags already explains the sign logic, so it stays as written.

This is purely a rename. The masks, conditions and call are untouched, so no test should detect any change. The existing resize behaviour for each handle combination is the thing to keep pinned down. In the same pass I'm renaming the fragment's `photo` Bundle to `args`, dropping the redundant `resultToSave` alias in onPostExecute, and returning the Prefs values directly instead of through temporary locals.